The register-info fields behind the registration request have cryptic two- to five-letter names (hi, htran, htime, hop, mo, hkey) that are hard to read. They should get descriptive names. The request the server receives, including its keys and value types, must stay exactly the same.

Right now the method that builds the registration request copies each registerInfo field into a nested JSON object. It sends hi, htran and hop as strings through String.valueOf, and it puts htime, mo and hkey in with their own types. The JSON keys happen to match the field names. I want to rename the fields to hostIndex, hostTransactionId, hostTime, hostOperation, merchantOrder and hostKey. The wire keys stay literal strings, so the payload does not change. The signature is taken from json.toString() afterwards, so it stays the same as long as the keys and values do.

The existing comment about string versus native types still applies. I have to keep the String.valueOf wrapping on the same three fields. The model class itself needs the matching renames. Any other code that reads or sets these fields probably needs updating too, and that still needs a look. A test should build a request with known values and check that the keys and value types in registerInfo are unchanged, for example that a numeric host index is still sent as a string.